The single-choice and multi-check list dialogs run on two adapters that are near-copies. They share the count, item lookup, inflation and text binding and differ only in row layout and in how a row counts as checked. Each fix has to be made twice, and the two drift apart. Let the checklist adapter reuse the single-choice adapter and keep only its checked-state rule.

Right now ListDialogAdapter hard-codes android.R.layout.simple_list_item_single_choice in getView and checks a row when position equals selectPosition, which starts at -1. CheckDialogAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId and getView. It differs in two ways: it inflates simple_list_item_checked, and it treats a row as checked when stateMap holds Boolean.TRUE for that position. So the only real variation is the layout resource and the checked predicate.

I'll make ListDialogAdapter the base. It gets a protected constructor that takes the row layout, and the public two-argument constructor delegates to it with the single-choice layout, so current callers see no change. The checked rule moves into an overridable isChecked(position). CheckDialogAdapter then just calls super with the checked layout and overrides isChecked. I keep Boolean.TRUE.equals so that missing keys and null values stay unchecked.

Tests should cover both sides. For the base adapter: only selectPosition is checked, and nothing is checked at the default. For the subclass: rows follow stateMap, rows absent from the map stay unchecked, and each adapter inflates its own layout.